The dragon altar renderers keep an icon's texture bounds in locals named f, f1, f2 and f3. It is hard to see which one is min or max U or V, or that U goes in reversed. Rename them after what they hold, with no change to rendering.

In RenderTileDragonAltar, and in the same way in RenderGeckoTileInfinityDragonAltar, each render pass reads the icon's four bounds into f, f1, f2 and f3, in the order func_94209_e, func_94212_f, func_94206_g, func_94210_h. It then passes them to ItemRenderer.func_78439_a as f1, f2, f, f3. The comments say U goes in max first, which mirrors the icon. Nothing in the names shows that, so a reader has to trust the comment. I read the getters as min U, max U, min V and max V, so I'm naming the locals minU, maxU, minV and maxV. The call then shows the swap itself: maxU, minV, minU, maxV.

This is a rename only. The argument order must stay the same, since "fixing" it would stop the deliberate mirroring. The Gecko renderer declares these locals before its do-while loop, so they are renamed there too. A test or screenshot comparison should find the altar items drawn exactly as before, still mirrored, with the 0.0625 thickness and the per-pass tint reset.